When the app goes to the background while the barcode scanner is open, the camera preview stays frozen after coming back. The user has to leave and re-enter the scanner to scan again. The scanner should resume on its own if it was running before the pause.

Right now `onPause` in `ScannerFragment` calls `binding.scannerView.pauseAndWait()`. `onResume` only calls `clearNavigation()`, so nothing ever restarts the camera preview after a pause. I can't just call `resume()` unconditionally in `onResume`. The scanner may have been paused on purpose before the fragment paused, for example after a scan result or while a dialog is up. Restarting it blindly would bring back scanning the user or the code had stopped.

So in `onPause`, before pausing, I'll record whether `getBarcodeView().isPreviewActive()` was true in a field. In `onResume`, I'll call `resume()` only when that flag is set. The field defaults to false, so the first `onResume` leaves startup to whatever code already starts the scanner; that start-up path probably still needs a look. A test should cover two cases. An active preview that is backgrounded and foregrounded comes back active. A preview that was paused before backgrounding stays paused.